The login-state callback on OneBuyPresenter, like its sibling callbacks, implements an interface with meaningless single-letter names, `f` with methods `c`, `f`, `e` and `a`. That makes the code hard to read and to test against. It should be written against the standard RxJava observer contract so that readers and tests recognise the subscribe, next, error and complete callbacks at once. Behaviour must not change.

LoginStateCallback implements `i.a.f<LoginStateEntity>`. Its `c(b)` stores the disposable on `OneBuyPresenter.disposable`. That field is shared with loadOneBuy. Its `f(entity)` calls `showLoginState` when the view is non-null. Its `e(Throwable)` returns early on a null view and otherwise only hides loading. Its `a()` does nothing. The names say nothing. The method order and signatures match RxJava 2's `Observer` and `Disposable`: subscribe, next, error, complete. So I am renaming to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I leave the bodies exactly as they are.

This only works if every caller and every implementer moves together. AccountRemote.loadLoginState's parameter type probably needs to accept `Observer` now. The other presenter callbacks need the same treatment: PostRequest, VideoShop, Config, Request, LeftList and BottomNotify. SessionTest's anonymous observer has to follow too. I still need to check that nothing else still references `i.a.f`. A test should pin down that loadLoginState delivers a LoginStateEntity through onNext on success and a Throwable such as an HttpException through onError.